The authorization screen gives an auth code to any app that starts it, as long as the user taps confirm. Only our trusted partner packages should get a code. For any other caller, confirming should end the screen as if the user had cancelled: the result is RESULT_CANCELED and no auth_code extra is returned. The test for this flow should cover a trusted shop app, which still gets its code, and an unknown shop app, which gets nothing, so the rule cannot quietly regress.

Today onConfirmClicked in AuthActivity sets RESULT_OK with the fixed auth code "成功" no matter who called. The fix there is to check callingPackage against the trusted set first. When the caller is not trusted, it falls through to onCancelClicked and returns. Reusing the cancel path keeps one way of leaving the screen without a code. I don't have to maintain a second "rejected" result shape.

The existing test in AccountJobsTest starts AuthActivity with Robolectric.buildActivity and no calling package. Once the check is in place, that caller would no longer get a code and the test would fail. So the test needs a way to play a specific installed app. I'll add a small helper, askedBy. It installs a PackageInfo for the package through the shadow package manager and gives it an application icon. The screen probably looks up the caller's app info or icon, so an uninstalled package could break setup. The helper then sets the calling package on the activity's shadow before setup() runs, because onCreate may already read it. The existing assertions then run for "com.trusted.shop", on the assumption that it is in the trusted list. That list still needs a check.

The new case uses "com.example.shop" with the same intent and the same tap on but_ok. It must show RESULT_CANCELED and no auth_code extra. The assertion reads the extra from resultIntent directly, so it depends on the cancel path setting a result Intent. I should confirm that onCancelClicked does this, or the assertion would hit a null intent instead of a missing extra.